The default-checker helpers for diagonal matrices (the no-argument viaDefault, both setViaDefault forms and useViaDefault marked @Suppliable) only work when the supplied-types compiler plugin rewrites their calls. Without the plugin, every call fails at runtime with the "Intrinsic function call was not substituted" exception. We want these calls to work with or without the plugin, producing the same checker and the same registry bindings as the explicit SuppliedType overloads. The sibling helpers for unit matrices, matrix products and transposes should behave the same way, so the library no longer depends on the plugin being applied.

Right now each @Suppliable declaration in this file is a signature with a body that only calls suppliedTypesPluginExceptionForPluginMachinery. That covers viaDefault, setViaDefault with a numberRing, setViaDefault that reads the ring from the context registry, and useViaDefault. The design assumes the compiler plugin replaces every call site with a call to the matching @SupplianceProvided overload and fills in the SuppliedType arguments. If the plugin is not applied, or a call slips past it, the user gets an exception instead of a checker. The real logic already lives in the @SupplianceProvided overloads. They take numberType and, where relevant, matrixType, and those parameters default to suppliedTypeOf of the type parameters.

So what is missing is only the step the plugin performs: turning the type arguments into SuppliedType values. suppliedTypeOf<T>() can do that directly when T is reified. I am making each stub public inline and marking its @Supply type parameters reified. Its body then forwards to the provided overload, passing suppliedTypeOf for exactly the parameters that overload expects: only Number for viaDefault and useViaDefault, and both Number and Matrix for the two setViaDefault forms. Matrix stays non-reified in viaDefault and useViaDefault because it is not @Supply there and nothing needs its descriptor. I considered keeping the stubs non-inline and relying only on the default arguments of the provided overloads, but the stubs' own signatures have to stay, since the plugin and existing callers recognise them. Forwarding explicitly with arguments also makes the call resolve unambiguously to the provided overload rather than back to the stub.

Those defaults, suppliedTypeOf<Number>() and suppliedTypeOf<Matrix>(), are themselves only valid if the type parameters are reified. The @SupplianceProvided overloads therefore also become public inline with reified @Supply parameters. In viaDefault I am writing CommutativeRing.Key<Number>(numberType) with an explicit type argument. That pins the key's type to the function's Number now that the function is inline, so registry.get(key) still yields a CommutativeRing<Number> for the explicit-ring viaDefault. The contains-before-get check stays as it is, so an unregistered ring still reaches the existing error path.

One edge case is overload resolution for user code. A call such as viaDefault<Int, M>() now matches both the stub and the provided overload through its default. Kotlin should prefer the candidate that needs no default values, which is the stub, and the stub then forwards. When the plugin is applied, it probably still substitutes calls to the provider form, and the result should be identical, since both paths compute the same SuppliedType. A second point is that making public functions inline turns their bodies into part of the API that call sites compile in. Everything they reference is public, but the inlined bodies are now fixed into callers.

The same conversion has to happen in the sibling files: the unit-matrix checker, the matrix product computer and the TransposeMatrixComputer viaProperties helpers. In each, the now-unused suppliedTypesPluginExceptionForPluginMachinery import goes, and the header and inline comments that describe the stubs as throwing need rewording. This file's header comment gains a note that the stubs pass their supplied types on. Other files that call these stubs probably need a look to confirm they still compile with the inline, reified signatures.

Tests should build without the plugin and call each stub. For viaDefault, a ring registered under CommutativeRing.Key for the number type should yield a working checker, and a missing ring should produce the existing error rather than the plugin exception. Both setViaDefault forms should bind a checker under the key for the exact Number and Matrix types. useViaDefault should bind IsDiagonalMatrixKey, and its value should track the current matrix.